The component-sorting code and the types it uses have opaque single-letter names like a(), b() and c(). This makes the dependency-ordering logic hard to read and review. Give the methods and fields descriptive names that say what they do, without changing behavior.

ComponentSorter's static entry point is called a(). It reads each component's provided interfaces through Component.a() and its dependencies through Component.b(), and looks up a provider with Dependency.a(). These names hide which call returns interfaces and which returns dependencies. The same letter can mean different things in different classes, so the provider-index map in a() is hard to follow. I'll rename the sorter method to sorted, and use getProvidedInterfaces, getDependencies and getInterface at the call sites. This is the only change to the method; the loop over indices, computeIfAbsent into the providers map, and the null check on providing all stay as they are.

This only works if the same renames land together in Component, Dependency, ComponentRuntime (which calls ComponentSorter.sorted) and RestrictedComponentContainer. Other callers of a() or b() probably need a look too. A test should confirm that sorting still orders providers before the components that depend on them, and that a dependency cycle still raises DependencyException.